The asset bills screen no longer builds against the reworked shared utilities. The tab navigator's right margin and the 2 dp indicator line height must be passed in the forms those helpers now expect, so the tabs keep their current look and the screen keeps working.

In `AssetBillsAct`, the `CommonNavigator` setup passes `tabMargin` to `setmRightMargin`. The `LinePagerIndicator` gets `CommonUtilsOfSystem.dpToPx(context, 2.0f)` directly as its line height. The shared helpers are being reworked alongside this screen. Other screens now hand `dpToPx` results straight to integer divider heights, and Java callers reach it through `INSTANCE`. So `dpToPx` probably returns an integer pixel count now, and the Float-typed `setLineHeight` call no longer compiles. The fix is a `.toFloat()` at this call site. Changing the helper's return type back would break the other callers that depend on the new form.

The tab margin should come from `tabRightMargin()` rather than the `tabMargin` property, so the value is read the same way the rest of the screen reads it. I still need to check what `tabRightMargin()` returns and that it yields the same spacing as before. The rest of the navigator and indicator setup stays as it is. A check worth making is that the indicator is still 2 dp tall and the tab spacing matches the previous layout.